Moving a user's ledger entries from one bookkeeping object to another doesn't work: the transfer always throws an UnsupportedOperationException saying it "is not part of this build". Users who want to merge a duplicate object, such as a shop recorded twice, can't move its entries. The transfer should move every entry of the source object to the target and report how many moved. If the target isn't one of the owner's objects, it should fail cleanly and leave everything in place.

Right now `TransferBlock.invoke` only throws, so every transfer the services layer requests fails. I want it to do the work in one statement: update `ledger_entries` so rows with the source `object_id` get the target id. I'll run it through `DatabaseRunner.runSuspending` on the registry's `DatabaseHandle`, write it with `DaoFactory.write`, and return `TransferDone` with the affected row count. A single UPDATE is better than loading entries and re-saving them one at a time: it is atomic, it can't half-finish, and the row count is exactly the "moved" number callers want.

For the bad-target case I'm relying on the entries' foreign key to objects. Pointing entries at an id that isn't a real object should make the UPDATE fail and move nothing. The block itself only returns `TransferDone`, so I still need to check that the layer around it turns that constraint error into `TransferFailed` rather than letting it escape. Moving from an object that has no entries left is not an error. It should succeed with zero moved.

The test in `LedgerServicesTest` saves three expense entries: two under "小卖部" and one under "食堂". It transfers the shop's entries to the canteen through `container.cloudRepository.observeEntries` and checks that exactly 2 moved. It then reads the owner's rows through `bookkeepingObjectDao().findByOwner` and checks that all three carry the canteen's id. Next, a transfer to a random UUID must return `TransferFailed`. Last, repeating the original transfer must report 0 moved, which shows a repeated transfer is harmless.